The watermark step on the photo preview screen depends on an image-compression listener and an image-loading wrapper that the rest of the app does not use. It also calls the photo-rotation helpers in a way that probably does not match how they are declared. The callback should work with the compression library and the image loader the project already relies on. Adding a watermark should then compress each page, keep rotated photos upright, and refresh the two preview images.

Today the per-page compression callback implements a CompressListener from an imagecompress package and loads the finished pages with RequestManagerFactory.create. It reads the EXIF angle through file.absolutePath.readPictureDegree() and turns the bitmap with bitmap.rotateBitmap(degree). The rest of the preview code, such as the screen's own photo-number refresh and the watermark confirm path, loads straight through Glide.with. So this callback is the odd one out. CompressPhotosAction probably runs the compression with Luban, which means its callback has to be Luban's OnCompressListener. I'll switch the interface and the image loads rather than add an adapter between the two APIs. An adapter would keep a dependency nothing else uses.

I also need to call the helpers in com.dormevo.scan.speed.ext as plain functions, readPictureDegree(path) and rotateBitmap(bitmap, degree). I still need to check their exact signatures, especially whether rotateBitmap accepts a null bitmap, because decodeFile can return null. The existing comment says a failed decode skips both the counter and the progress update. Keeping that order still lets a null bitmap reach the rotation, since the rotation runs before that check. The rest of the class, meaning onError, also needs a look to make sure it matches Luban's interface. A test should check that a photo with a non-zero EXIF degree comes out upright after compression. It should also check that position 0 fills iv_one and every other position fills iv_two, and that a failed decode does not advance the progress.